Event time ranges drop the end date when the end falls on the same day of month as the start in a different month. For example, 5 January to 5 February shows no "Feb 5". Minute values at 24:00 up to 24:59 also lose their hour, while 25:00 keeps it. Both bugs hide when an event actually ends, so the end day and these late hours should be shown.

In formatEventTimeRange, the end date text is only built when there is no start, when st.day differs from ed.day, or when an end time is given. Only the day of month is compared, so 5 January to 5 February with no end time looks like a single day and the end date is skipped. The fix is to compare startJulianDay with endJulianDay, since those already identify the whole date. Once that is done, the leftover "same day and endTime given" clause reduces to just checking endTime != null. In formatMinutesOfDay, minutes/60 <= 24 sends any value from 1440 to 1499 minutes through the localized clock on today's date, which most likely wraps 24:30 back to a time near midnight. Changing the bound to < 24 sends those values to the raw hours-and-minutes path that 25:00 already uses.

The test should pin down both behaviours. The first is that a January 5 to February 5 range with null times ends with "Feb 5 ". The second is that 24*60+30 formats as "24:30". Values under 24 hours are not part of this fix and should keep going through the clock formatting.